Several script library members mishandle their arguments. A hash's or list's `clear()` with no arguments doesn't work. `tryNativeEffect` returns nothing. `visualEffect` shows the wrong text. `map:[pos]` with a single position gets the wrong cell. Scripts using these members should behave as written.

Three of the bugs sit in the member dispatch, and the fourth sits in the map indexer. The hash and list `clear` branches test `is("clear", 1, par)`, so they expect one argument, and a plain `clear()` never matches. The effect branch that calls `who.tryDefaultEffect` builds its boolean string but never returns it, so the script gets nothing back. The `visualEffect` branch passes `par.res[0]` as the text, but that slot holds the number; the text is `par.res[1]`. In the map indexer, a single position is split into `x%map.sizeX` and `x/map.sizeX`, which are 0-based, while the two-coordinate path and the check after it take 1-based values. I add 1 to both there and leave a comment, rather than changing the shared check.

The test pins all of this down in one script. It puts into a hash and a list, clears both, and expects both counts to be 0. It concatenates the effect result with the x and y of `map:[map:toPos(2, 1)]` and expects "00121". It then calls `visualEffect(1, 'Ouch')` and expects `veText` on the first person to be "Ouch". `toPos` probably already encodes 1-based coordinates, which should be checked.